The recording tests only exercise a single part recorded straight through at one speed. Nothing checks what happens when the speed changes in the middle of a part over a music track, how the next part carries on from where the track stopped, what the profiling event reports, or how removing parts behaves. Cover that path with a test: one part that switches from Normal to Fast partway, a second part that continues at Fast, then removal of both parts. These timing and offset rules are easy to break silently, and the app depends on them to keep video aligned with the music.

Right now the test class drives a recording through one helper, `record(from, to, still, tail)`. It starts recording, pushes `still` frames before the music starts, then pushes a frame every 40 ms of camera time up to `to` while idling the music, waits `tail` ms, pauses, and returns the `recordingStopped` payload. That is one uninterrupted sequence, so a test has no way to call `alterRecording` between frames, and that call is exactly what a mid-part speed change needs.

So I'll split the helper into three pieces with the same behaviour. `start(from, still)` starts the recording, feeds the still frames and checks that the promise settled without rejection. `frames(from, to)` feeds frames every 40 ms with music idling in between. `pause(last, tail)` idles the tail, pauses, feeds one frame at `last + 40` so the pause can settle, and returns the new stopped event. I could have added a mid-part speed argument to `record` instead, but that would keep growing its parameter list with every new scenario. Three small steps let each test build its own sequence. Before I remove `record` I still need to check whether anything else in the file calls it, and move those callers to the new pieces.

The new test uses a front camera and a 15000 ms track, and starts at Normal. The first part runs from 0 to 3000 and switches to Fast after the frame at 1520. At Fast the music plays at a third of its speed. I also call `alterRecording` with Fast a second time just before pausing, to make sure that repeating the current speed does not create a second speed change. The assertions for the first part are: `partDuration` of 3000, `speed` of Normal, `middleSpeed` of Fast, and `middleSpeedFromVideoTime` and `middleSpeedFromPlayerTime` both at 1520. `playerEnd` should be around 2000 with a 20 ms tolerance, because frame timing makes the exact player position fuzzy. The video file should also exist.

In the same run I want to pin the first `recordingProfiling` event: it carries the instance id and exactly the keys detectionTime, renderTime, fps and effect. Comparing the whole key set with `Set.of` needs the `java.util.Set` import. It also needs a Java level that has `Set.of`, which I should confirm for the test sources.

The second part is the subtle edge case. The first pause idled 120 ms after the last frame. At Fast that is only 40 ms of music, which equals 120 ms of camera time, and that amount has to be cut from the next part's still start. The second part starts at 5000 with 10 still frames, so the still stretch is 360 ms. I expect a `startOffset` of about 240 within 5 ms. I also expect `playerStart` to equal the first part's `playerEnd`, `speed` to stay Fast, and no `middleSpeed` key.

Last comes removal. An unknown id must reject with "Wrong part id = x". Removing the second part should return the first part's id as the one now current, and should delete the second part's file. Removing the first part should return an empty `partId`, a null `videoFilePath`, and a `trackDuration` of 15000, so the UI can fall back to an empty recording on the same track.